The followed-goods screen (the "/my/follow" route) still depends on the two adapter classes it was originally written against: one for the followed-goods list with its selection callback, and a grid one for the recommended products. The adapters across the store module are being consolidated and renamed, and these references block that cleanup. The screen should be moved onto the module's current adapters with no visible change: selecting items still updates the select-all icon and the counter, and tapping a recommended product still opens its product page.

Right now FollowingGoodsActivity holds a FollowingGoodsAdapter for the followed-goods list and a GoodsListGradAdapter for the recommendation grid. initProductList builds the first with the activity and an OnSelectCallback, an inner class that implements FollowingGoodsAdapter.OnSelectionChangedListener and keeps the select-all icon and counter text in step. It then attaches the adapter to rlvProduct with a vertical LinearLayoutManager and nested scrolling turned off. The grid adapter takes only the activity. Its click listener, an anonymous GoodsListGradAdapter.OnGoodsClickListener, calls DisplayHelper.openGoodsH5 with goods!!.productId.

The fix is to point the screen at AttentionGoodsAdapter for the followed list and HomeGoodsAdapter3 for the recommendations, the same way the store fragments move to the storehome grid and linear adapters and the followed-store fragment moves to FollowingStoreAdapter and RecommendedStoreAdapter. I could keep the old classes as thin subclasses or typealiases, but that leaves the duplicates the cleanup is meant to remove, so I am changing the types directly. The field names goodsListGradAdapter and attentionProductAdapter stay as they are, so the rest of the activity needs no edits just for naming.

The main trap is the API shape. OnSelectCallback has to implement the listener nested in AttentionGoodsAdapter, and its signature has to match what the callback already overrides. On HomeGoodsAdapter3 the registration method is setOnItemClickListener, while the interface is still called OnGoodsClickListener, with an onItemClick(view, position, goods) taking a nullable GoodsListBean.getGoods. I still need to check that the signature really matches. The rest of the activity also calls data-setting methods on both adapters, so those calls need a look against the new classes. The followed-store fragment's recommended adapter went from setData to setStores, so a similar rename here is plausible. The goods!! assertion stays as it is.

A test should pin three things. Toggling items in the followed list drives OnSelectCallback, so the select-all icon and the counter match the adapter's state. A tap on a recommended item opens the product page for that item's productId. Both lists still fill from attentionGoodsBean and hotRecommendBean as before.